The startup test checks the transport type registrations ("items", "fluids", "energy", "experience") with a hand-built filter over every registry event, matching the key by a rebuilt identifier string. Other registries are checked in a shorter, uniform way. This check should read the same, tied to the real registry key instead of a retyped id.

Today StartTest filters StandInLoader.registrations() for an event whose registry key identifier equals MowLibReferences.id("transport_type"). It then flat-maps mowlib(event.registered()) to get the names. Every other registry check in the test goes through the registered(...) helper with a ResourceKey. The transport check duplicates that helper's logic and hardcodes the registry name, so renaming the registry in TransportTypes would not move the test with it.

TransportTypes.KEY already exists as the registry's key. I'll pass it to registered(...) and import TransportTypes from com.ixlevio.mowlib.transport. I'm assuming registered accepts this kind of key and filters by mowlib namespace the same way the inline code did. I should confirm its signature fits a custom registry key. The expected list and its order stay as they are, so the test still checks the same four names in that order. No production code changes.